Several helpers have a stray "2" suffix: SpanUtil.getString2, TabViewModel.onPageSelected2 and NetworkStateUtil.getNetworkType2. The suffix says nothing about what they do, and it hints that another version exists when none does. They should get plain, descriptive names so callers read clearly.

SpanUtil.getString2 only resolves a string resource id through ContextHolder's context. The "2" adds nothing, so I am renaming it to getString. The same cleanup covers TabViewModel.onPageSelected2, which becomes onTabSelected, and NetworkStateUtil.getNetworkType2, which returns the active network type or -1 and becomes getActiveNetworkType. These are pure renames, and behaviour does not change.

ItemMineBinding is the caller I am touching here. It computes titleText from the item's title through getString2 and also mentions it in comments, including the one about a null item falling back to id 0. Since this binding file appears to be checked in, I update both the call and the comments by hand. I also need to search the project for every other caller, and every subclass that overrides onPageSelected2, because a missed one will not compile. No new test is needed. A successful build, plus the binding still setting the title, is enough to confirm the change.